Push notification registration sends the wrong warning settings to the server. A user who picks "all warnings" gets no warnings at all, or only the types they ticked one by one. The "all" choice should turn on every warning type, including the all-clear message, as long as the master notification switch is on. The registration payload also has to carry the device token under the field the server now expects, and never as null when no token is stored yet.

Today createArea builds each per-type flag by ANDing the master switch, enableNotifications, with the matching field of NotificationSettings: warningEnd, rain, wind, snow, thunder, ice, fog, temperature, waterLevel and flooding. It never reads notificationSettings.all. So a user who chose "all" but left the single toggles off sends areas with every warning type disabled. That is the bug. I fix it by ORing `all` into each type flag, and into the clear flag too, and keeping the master switch as the outer gate. With notifications off, each area is still sent with no warnings.

I could also collapse `all` into the per-type fields once, where the settings are saved or loaded. But that changes stored data and hides the user's real choices. Doing it at the point where the payload is built keeps the meaning in one place. rawSound stays gated only by enableNotifications and withSound, because `all` has nothing to do with sound.

The other part is the PushNotifications constructor. It now takes `device` in place of `deviceToken`, so that data class and its serialized name probably change in another file. I still need to check how the JSON key is mapped. prefMan.FCMtoken can be null, and I send an empty string instead of null. The server may still reject an empty device, and that needs a look. Tests should check these cases. With `all` true and every single toggle false, every type is enabled. With `all` true and the master switch off, nothing is enabled. With `all` false, the single toggles keep their current effect. A null token gives "".